The drawer menu lists every top-level destination side by side: Tools, Analytics, Ads, Revenue, Help centre, Premium and so on. It is long and does not match the intended navigation. The wanted layout shows the tools directory as "Web Network" and Premium as "Executive Room". The secondary destinations move into a "More" entry that expands to Clubs, Ads Office, Dashboard, Revenue and Help Centre. Each of those items closes the drawer and opens its screen. The screen-level tests that walk through the drawer need to follow the new labels and the extra tap, so they keep covering the same flows.

Today SocialHome checks whether the drawer is open. If it is, it renders AppDrawer in place of the feed, and AppDrawer holds the account panel plus a flat row of route buttons. The tool screen tests reach their screens through those labels. They tap "Menu" then "Tools" to get to the directory, My projects and a tool's detail page. They tap "Menu" then "Analytics" to get to the dashboard and its "Last 30 days" layout. Once the drawer is regrouped, those labels are gone and the tests would fail at the first missing button, before they ever exercise tool publishing, editing, search or liking.

The drawer rework lives mostly outside this test class. The shell takes over showing the drawer while it is open, and a MoreSection composable toggles an expanded menu whose items call back into navigation. In this test class I only need to follow the new paths. Every "tap Tools" becomes "tap Web Network". It is the same destination under a new label, so the assertions after it, such as the "Edit Echo" card, the "Chat Pal" and "Pixel Painter" results and "More from this publisher", should hold unchanged. "tap Analytics" becomes "tap More" followed by "tap Dashboard". The dashboard must still offer the "Last 30 days" layout and the "🔧 Publish Tool" action for that test to keep working.

I could hunt for hidden "Tools" labels elsewhere, or keep an alias entry so old scripts still work. But the purpose is a shorter menu, and duplicate entries would defeat it. Updating the tap sequences is simpler and keeps the tests honest about what a user sees. One edge case is that "More" also appears in the detail screen's "More from this publisher" text. The tap targets a button label, so it should not collide, but that is worth checking if a tap misfires. Tapping a More item should also close the drawer. Otherwise the next tap, such as "tap Last 30 days", might not find its target.

The same relabelling runs through the money tests (Ads Office, Dashboard, Revenue, Executive Room) and the support tests (Help Centre), so they change alongside this file. The tests should pin down three things: each renamed entry still lands on the same screen, the More submenu reaches the dashboard, and the downstream behaviour (publishing, editing, searching, liking) is unaffected by the navigation change.